Several LiveTest cases press their send buttons with a bare performClick(): the comment send button, and the gift sheet's send button in the single-gift and repeated-clover flows. That bypasses what a real user tap goes through. These presses should go through the same user-like tap the suite uses elsewhere, so the tests exercise realistic input and stay consistent with the rest of the tests.

Right now, in the comment test and the two gift tests, the send control is fired with performClick() directly on the view: sendBtn in MomentCommentActivity and sendTv from FragmentBottomSheetBinding. performClick() just invokes the listener. It skips anything a touch would go through first, such as whether the view is actually enabled, visible or laid out. So a test could pass even when a user couldn't press the button. My guess is that the base class already provides a tap helper that behaves more like a real touch. It needs a quick check in AppTest or its parents to confirm it exists and what it does. Assuming it does, I'll switch these three send presses to tap(...). The gift-row selections on root_layout stay as performClick(), since the change covers only the send actions.

The waits and assertions afterwards stay the same. The comment count still has to reach 1 and the wallet still has to drop to 50. In the clover loop, the wallet must change after each send until a WinDialog appears or four sends have gone out. One edge case: if tap waits for idle or dispatches asynchronously, the following waitFor calls still cover that. If the view isn't clickable, the test should now fail visibly rather than pass quietly.